The field on RequestTask that tracks how much of the response body is still unread is called `failures`. That name suggests a retry or error count, which misleads anyone reading the worker or the completeness check in `complete()`. Rename it so the name says what it holds.

In HttpGetWorker the field starts at `ac.getContentLength()`, and each chunk read subtracts its length. If the declared length is -1, the field is forced to 0 once the stream ends. `complete()` then treats `0 == failures` as the body being fully read when `needsRetryCheck()` applies. The comments on the field and in the worker already call it a countdown of remaining bytes. Only the name is wrong, and next to `maxRetries` it reads like a failure tally. I'm choosing `bytesRemaining` because it matches those comments. I'm not adding a separate retry counter or a boolean "complete" flag, because the arithmetic is right as it stands.

This is a pure rename. The seeding, the decrement per chunk, the reset for unknown length and the zero comparison all stay the same. Every other reference to the field needs the same change, and the files not covered here still need a look for leftover `failures` uses. A test should confirm that a full read with a declared length ends at 0 and that a truncated body does not.